Several names in the doctor info model and nearby screens are confusing. The stored callbacks share names with the public getDocDetails and getAdept functions, and one function's parameter shares that name too, so the assignments only work with an object qualifier. Loop variables are named `it` by hand. Some locals use snake case or say nothing (rank_name_1, ok_tv, arr, tvs, ss). The disease search fragment calls its request function searchHospital. I want clear, conventional Kotlin names so the code is easier to read and change, with no change in behaviour.

The model keeps two private nullable function properties, getDocDetails and getAdept, next to public functions with the same names. Each of those functions also takes a parameter named getDocDetails or getAdept. So inside getDocDetails, the bare name means the parameter, and storing the waiting callback needs DoctorsInfoModel.getDocDetails to reach the property. That works, but a reader has to stop and work out which of three meanings a name has. setDocDetails and setAdept invoke the property, which again reads like a call to the function.

I am renaming the properties to docDetailsCallback and adeptCallback and the parameters to callback. The assignments then need no qualifier, and the invoke calls in the setters plainly read as a stored callback. I keep the public function names because other code probably calls getDocDetails and getAdept, and changing them would spread further. A larger redesign, such as a list of waiters like hospitalWaiters, is also possible. That would change how the callbacks fire, so it is a separate change, and I am not making it here. The clear-out path that nulls both callbacks has to use the new names as well.

The rest is local clean-up. In setMainPageView and setDoctorsWorkView the forEachIndexed loop names its element `it` by hand, and that shadows the implicit `it` of the getDoctorsHospital lambda around it. I am calling it hospital. I have to check every use of the element in each loop body so that none still refers to the old name. Where a nested lambda uses `it` for something else, the new name must not capture it, so I will go through the getHospitalInfo block carefully. In that block the tag locals become rankName1 to rankName4, arr becomes tags and tvs becomes tagViews. ok_tv becomes confirmTv. requestFormatter2 becomes displayFormatter, since it formats the "MM月dd日" display string. getDay takes date instead of content, and the doctorsWork parameter hosid becomes hospitalId. The post keys "doctorsid" and "hospitalid" stay the same, because the server reads them.

Elsewhere the same kind of clean-up applies. The disease fragment's searchHospital becomes searchDisease, including its uses in the paging callbacks and the first request. The tab titles array ss becomes titles. mBottomSheetDialog loses its m prefix. In the hot-disease callback, the inflated view named inflater becomes tagView. None of these names are public API, but I will search the project for each renamed internal member (getDay, doctorsWork, and the model's internal fields) to find any caller outside its file.

As for edge cases, this is a rename, so every branch has to keep its current logic. The tag loop still hides all four views first and shows only indices up to 3. getDay still returns "" for null, and still throws when parsing fails. The getDocDetails and getAdept branches still call the callback at once when a value exists, and otherwise store it. The risk is a missed or misapplied rename, mostly from shadowing, and the compiler catches most of that. An `it` that silently binds to a different outer value would not be caught.

Tests should pin down behaviour that must not move. getDay(null) gives "", and a "yyyy-MM-dd" date gives its "MM月dd日" form. getDocDetails and getAdept call the callback straight away when the value is already set. When it is not set, the next setDocDetails or setAdept delivers the value to the stored callback, and clearing the model drops it. For the tag display, one case should have more than four comma-separated tags and one should have fewer than four.